The open-shift sync continuation still calls explicit setter and getter methods for the received shift's "status has changed" flag and its message list. It should use the same property access as the rest of this function, so it keeps building against the open shift entity and behaves exactly as before.

Right now, after the status downgrade check, OpenShiftSyncContinuation calls receivedOpenShiftEntity.setStatusHasChanged(true) when the status still equals NEW_SHIFT's statusCode. After saving through osRepo.updateShift, it also loops over receivedOpenShiftEntity.getMessages(). The rest of the function already uses property syntax on the same object, namely status and onlineOpenShiftId. The likely cause is that the entity now exposes statusHasChanged and messages as Kotlin properties. If so, Kotlin code cannot call the accessor methods by name. I still need to check the entity to confirm this.

I am changing these two accesses to property syntax and nothing else. The flag is still set only for shifts that are still new after the downgrade. Each message still gets the shift's onlineOpenShiftId before the timestamp is re-read. Other Kotlin callers of these accessors probably need the same change, and I need to look for them. A test should pin two things: a received shift that is still new ends up with statusHasChanged true, and every message in it carries the shift's onlineOpenShiftId.